In UpdateActivity's APK install path, the activity is explicitly cast to Context when asking ProviderUtil for the FileProvider authority. The cast is redundant noise, and it needs its own Context import. MainHnActivity's install path has the same clutter. Both should read cleanly, with no change in behavior.

In openFile, on SDK 24 and above, UpdateActivity builds a content URI with FileProvider.getUriForFile, passing `this` as the first argument. It passes `(Context) this` to ProviderUtil.getFileProviderName for the authority. The activity is already a Context through its BaseActivity lineage. The first argument to getUriForFile already receives `this` uncast, so the cast does nothing. The android.content.Context import probably exists only to support that cast. I'll drop the cast and the import, after checking that nothing else in the file still uses Context.

Another approach would be to pass getApplicationContext() or to cache a Context field. Either one adds a semantic change for no gain, because the provider name comes from the same package whichever context is used. I'll make the matching edit in MainHnActivity.openFile. There, leftover uses of Context may keep its import alive, which I still need to check. Nothing in behavior changes, so the only test needed is that the project compiles. Optionally, I can check that the install intent still resolves the same authority on SDK 24+.